In the Info class, the array-length and array-item accessors for both `_collection` and `_collectionP` cast the stored value to String[] twice in a row. This is redundant noise that makes the lookups harder to read. I want it cleaned up with no change in behaviour.

Four accessors in Info read a value out of a map and apply the cast `(String[]) (String[])`. Two work on `_collection` and two on `_collectionP`. Two take `.length`, one for field_id and one for arrayName. The other two index into the array with div or itemIndex. The inner cast already yields a String[], so the outer one does nothing. It doesn't affect compilation or runtime, and it only clutters the code. The fix is to keep a single cast in each place. I could introduce a typed local variable or a helper to fetch the array once, but that would change the shape of the methods. It would also invite changing the repeated `get` calls. A minimal cleanup keeps the intent clear.

Behaviour must stay identical. The instanceof guards still return 0 for absent keys and non-array values. The item lookups still throw when the key is missing, the value isn't a String[], or the index is at or above the length, which the existing comment documents. The null checks on the collections remain. A regression test should pin down three things: lengths for present arrays, 0 for missing or non-array keys, and correct items by index.